Several shared static fields on CandyApplication have names that hide what they hold. handleactivitys is the screen a preview returns to. crations_mynames and paths_crations record whether a creation was picked and which file it was. names_files is the last saved photo's name, and event_tempretures marks that the temporary bitmap holds a working copy. Appnames, Appname_spaces and PHOTOFILEEXTENSTIONS also read badly. Every activity that reads or writes these fields is harder to follow and easier to get wrong. The fields should carry plain descriptive names. Values and behaviour stay exactly as they are.

CandyApplication is used as a global blackboard. PreviewActivity reads handleactivitys in three places: the back button's click handler, the delete-confirm path and onBackPressed. In each it picks CameraActivity for 0, MainActivity for 1 and CreationGalleryActivity for 2, with CLEAR_TASK and CLEAR_TOP flags. It also checks crations_mynames to decide whether to show paths_crations directly. If that flag is false, it builds a File under the public Pictures directory from editor_photos and names_files. Its rotate handler sets event_tempretures to true before it builds the rotated copy from gal_photo_crops.

Nothing is broken at runtime. The trouble is that none of these names says what it holds. "handleactivitys" hides that it is an entry-screen code. "crations_mynames" is a boolean that reads like a string. "event_tempretures" has nothing to do with temperature. A comment in PhotoEditorActivity already has to explain that this flag tells the flip handlers to build on the rotated temp copy. The class Javadoc here has to spell out what handleactivitys means. I want each name to carry that meaning itself. I'll rename them to entryScreen, creationChosen, creationFile, photoFileName, tempBitmapInUse, appName, appPackageName and PHOTO_FILE_EXTENSION.

The code offers another route: wrap these statics in getters and setters, or pass the values through Intent extras. That would change how the screens talk to each other. It would also alter the lifecycle behaviour around process death and the CLEAR_TASK restarts, which is more than I want to take on here. A pure rename keeps the same static fields, types and initial values: 0, false, "Selfie Camera", the package string and ".jpg". Only the identifiers move. The other fields in the same block stay as they are, including gal_photo_crops, temp_btimaps, fram_bitmaps, event_booleans, bool_sticekrs and editor_photos. I'm not widening the change to them.

Every reference has to move together, or the build fails. In PreviewActivity that means the Javadoc mention, the file-selection branch, the rotate handler and the three navigation blocks. ShareActivity has the same creation-or-last-photo branch and passes Appnames to MediaStore.insertImage. CameraActivity writes Appname_spaces and Appnames at startup. Its capture path writes names_files, the saved callback clears crations_mynames, and rotateBitmap and its Javadoc refer to event_tempretures. PhotoEditorActivity clears the temp flag in the Done paths, sets it in the rotate handlers, writes the new file name before saving and clears the creation flag in the saved callback. I still need to check the creation gallery and the main screen. They probably set creationChosen, creationFile and entryScreen before launching the preview, and maybe read PHOTO_FILE_EXTENSION or the app name. A project-wide search for each old name should come back empty before I'm done.

Edge cases are limited because nothing is computed differently. One thing to watch: some strings or XML may hold a field name as text, for example reflection or a proguard keep rule. Those would not fail at compile time. Comments that name the old fields should be updated too, so they don't point at things that no longer exist.

For tests, the behaviour to pin down is the routing. With entryScreen set to 0, 1 or 2, back and delete should start the camera, main or creation gallery screen respectively. With creationChosen true, preview and share should both use creationFile. With it false, they should both build Pictures/editor_photos/photoFileName. A saved photo should reset creationChosen to false, and the share insert should still use the app name.